The request-tracing interceptor in the API layer no longer builds. It still calls a service locator, a throttle accessor, a warning sink, trace and formatting helpers, and an operation-naming helper that the rest of the project no longer offers. One call on the request URL cannot be read at all. The interceptor should work again with the current application component, call-trace and reporter APIs, and behave as before: ignore calls to the app's own API host, report other failed or traced calls with a timing line, and label calls without an operation name by their URL path.

Today TraceInterceptor defaults its throttle to AlarmThrottle.default and its sink to DiagCollector::warn. It reads the API host through ServiceLocator.AppComponent.instance.apiBaseUrl, copies trace?.metrics() into the measured map, and builds the timing line with ConnectErrorReporter.formatTimingLine(timeline, measured). It names an operation with CallTrace.Naming.operationName, and when that gives nothing it falls back to request.url.VCWY6fVJIx(), a call whose meaning is unclear. The neighbouring code now uses AppComponent.instance from app.prefs, CallTrace.findMethodTag and ConnectErrorReporter.formatFields(timing, fields), so this file is the one left behind.

I'm replacing each call with its current form and not adding a shim layer over the old names. The throttle default becomes AlarmThrottle.getDefault(). The API host comes from AppComponent.instance.apiClient.baseUrl and stays inside runCatching, so a missing component still yields a null host and the call is reported. The trace tags come from trace?.toTags(). The operation name comes from CallTrace.findMethodTag, the same lookup ApiCryptoInterceptor uses, so both interceptors name a request the same way. The comment says requests without a name are labelled by their URL, so the fallback becomes request.url.encodedPath. The default sink becomes a lambda that writes one warning to ConnectJournal.logWarn, with title, status and line joined by spaces. The interceptor still accepts the three-string sink, so callers that pass their own keep working.

Edge cases. formatFields puts the timing before a semicolon only when the timing is not empty, and otherwise returns just the braced fields. It also replaces separator characters in the values, but not in the keys. The order of the putAll calls stays the same: trace tags overwrite "host" and "ms", and network entries override both. The fallback label is now only the path, without host or query, so two hosts serving the same path get the same label. That fits, because the host still goes into the fields.

Other call sites of the old names should be checked, along with whether ServiceFactory::default still matches the network supplier type. Tests should pin down these cases. A request to the base-URL host sends nothing. A 503 for operation "x" on another host sends title "api:x:HTTP 503" and status "503". A request without a method tag is labelled by its encoded path. A metric named "ms" replaces the measured value. An empty timeline gives a line without the semicolon prefix.